The server details composable screen exists, but nothing in the firewall app's fragment-based navigation can show it. It needs a host that the existing navigation can open. That host should load the licence details, and it should show the login details: protocol, server name, port, user name, and a masked API key. These values come from the app's stored session data. The "contact support" action should open the user's mail app addressed to the support address. Separately, the screen still imports several shared types from outside packages. It should use the firewall app's own theme, API result wrapper and common components so that it builds against this module.

Today `ServerDetailsScreen` is a standalone composable. It takes a `ServerDetailsViewModel`, a `callSupportMail` callback and a map from string resource IDs to `ServerDetailsItemData`. Nothing supplies those three inputs, so the screen can't be reached from the app's fragment-based navigation. Several of its imports also point at `com.calvodex.fwa.ui.theme` and `com.calvodex.mes_utils.common`: `FWAColors`, `FWATypography`, `APIResultWrapper`, `IconTextPair`, `KeyValuePair`, `ListItemDivider` and `ExpandableTextView`. The firewall module is meant to use its own copies of these.

I'll put a small `Fragment` in the same file that returns a `ComposeView` and calls `ServerDetailsScreen` from `setContent`. I'd rather not add an XML layout or a separate activity, because the screen is already fully Compose and a `ComposeView` is the thinnest bridge. The view model comes from `by viewModels()`, so it is scoped to the fragment. I call `viewModel.fetchLicenceDetails()` in `onCreate` rather than in `onCreateView`. That way the fetch isn't repeated every time the view is recreated, for example when the user comes back from the back stack.

The login details are built in `onCreateView`. `AppDelegate.getAppDelegateInstance()` supplies `domainString`, `serverName` and `serverPort`, and `FWAUtil` supplies `userName` and `apiKey`. The keys are `R.string.fwa_protocol`, `fwa_server_name`, `fwa_port`, `fwa_user_name` and `fwa_api_key`. I use `linkedMapOf` so the rows keep that display order, since a plain hash map wouldn't guarantee it. Only the API key entry sets `needs2bMasked = true`. The others rely on the default, so the screen shows them in full.

The support callback is a private method passed as `::callSupportMail`. It fires an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.aboutus_emailid_non_breaking`. I still need to check that this string resource exists in this module and holds a plain address.

Other things have to line up too. The view model file must import the firewall `APIResultWrapper`, matching the screen. `ServerDetailsItemData` needs to live next to the view model as a data class with `value: String` and `needs2bMasked` defaulting to false. I also need to confirm that the new firewall packages for the theme, API and common components actually exist. Some imports stay on `mes_utils`: `MESProgressIndicator`, `silentClickable`, `MESColors` and `MESTypography`. `FWAUtil` stays in `com.calvodex.fwa.utils`, so those dependencies remain.

A test should check several things. Launching the fragment should produce a `ComposeView`. The login details should keep the five keys in order, and only the API key should be flagged for masking. `fetchLicenceDetails` should run once per fragment creation and not per view creation. The support action should start an `ACTION_SENDTO` intent whose data is a `mailto:` URI for the support address.